Measuring a string with the text font fails when it contains a character code from 253 up, because those codes are looked up past the end of the character mapping. Any code from 32 to 255 should measure without error, since player-entered or loaded text may contain them.

In SpriteSheet's character mapping, every code from 191 upward goes through charIndexMap at c-191. The comment there already says the map only has entries up to code 252. So codes 253 to 255 index past the end of the map, which probably throws inside measureText or drawing. I could extend charIndexMap with extra entries, but I don't know which glyphs those codes should use. Instead I'll limit that branch to 191 to 252, the range the map actually covers. Codes above 252 then fall through to the later branches, and I still need to check what those branches do with them.

The test should cover the whole range from 32 to 255, not only the three failing codes, so a gap anywhere else is caught too. I'll take font 7 from the harness's "fonts" array and call measureText on one string holding every code, using reflection as the other tests do. Then I'll assert the width is positive. Before the fix, that call should fail with an exception.